BrowserParams, and the other entity classes that go along with it, mark their JSON keys with an annotation that has an unclear name, `c`, imported from `o9`. Readers cannot tell what it does, and the classes depend on that odd alias. These classes should declare their wire names with the standard, recognizable Gson annotation. Every JSON key has to stay exactly the same, so serialized output and parsing keep working unchanged.

Today every property of BrowserParams carries `@c("...")` from `o9.c`. This covers default_browser, layout, show_share, the other show_* flags, orientation, share_param, title, game_headers and game_ext. The name is unclear, and I probably need to confirm it maps onto Gson's SerializedName. The `value`/`alternate` usage in SDKConfigInfo suggests that it does. I will switch each property to `@SerializedName` with the same string and swap the import. I will not rename any keys, because the JSON contract with the server and with callers has to stay byte-identical. Nullable fields such as shareParam and gameHeaders keep their types.

The same swap has to happen consistently in the sibling entities: BrowserShareParam, UserInfo, AccessToken, DataEvent, ConfigParams, SDKConfigInfo and others. Those classes must also keep `alternate` arrays where they exist. After the swap, any remaining `o9.c` usage needs a look. A test should round-trip BrowserParams through Gson and assert that the snake_case keys appear, and that nested share_param still deserializes.